The asset manager's pack handling is hard to follow because the names say nothing. The session-update receiver parses the broadcast with c0.a, and the two static actions are called onPackTask and onPackTaskDefault. Readers and tests can't tell what each does. Give them names that state their purpose, with no change in behavior.

Right now the receiver registered for ACTION_SESSION_UPDATE turns the intent extras into an update through c0.a, and the name says nothing about what it does. The two static helpers have the same problem. onPackTask queues a copy of a completed pack by calling AssetTaskCoordinator.addAssetTask with the pack's path and its destination. onPackTaskDefault removes the pack from copiedPacks, makes AssetCopyWorker forget the completed destination, and deletes the pack's tasks. I'll rename them queuePackCopy and removePackCopy and use c0.fromBundle for the parse, so each name says what the code does. The bodies stay exactly as they are.

These are public statics, so every caller has to change with them. AssetMgrTask dispatches kind 0 to one helper and any other kind to the other, so its switch and its doc comment both need the new names. The c0.fromBundle name also has to exist on c0. The coordinator test should still check the same things: a completed-status broadcast queues the pack and copies its files, and a not-installed broadcast clears the tasks. It reads better with named status constants in place of the raw 4 and 8.